After one referral has been submitted successfully, pressing submit again with new details lets "share" and "copy code" act on the new name and code before that second submit has succeeded, or even when it fails. Sharing and copying should work only after the latest submit has succeeded.

The submit handler shows the progress dialog and then overwrites refName, refPhone, refEmail and the related fields with the current text box values. shareViaMsg_Click and copyCode_Click both gate on isReferralSaved. That flag is probably set to true only when a submit's task returns 1. Nothing clears it when a new submit starts. So after one success it stays true, while the fields now hold values from a submit that is still pending or that failed. Share and copy then send or copy a referral that was never saved.

The simplest fix is to reset isReferralSaved to false at the start of each submit, before the fields are reassigned. The existing success path then sets it back to true. I could also snapshot the last successful values into separate fields, but that adds state, and sharing an older referral after typing a new one would be confusing. I also update the comments in the share and copy handlers so they refer to the last submit. I still need to check that the failure path never sets the flag to true. A test should show share and copy doing nothing after a success followed by a failing submit, and doing nothing while a second submit is in flight.